The GPS-response handler in the home screen fragment is hard to read and depends on helpers from a loosely organised package. It calls the location request through two cryptic, unclear methods taking bare numbers (100 and 1000). The handler should read clearly: check fine-location permission the standard way, and request high-accuracy updates at a one-second interval.

Right now `onGpsResponse` checks `Utils.isLocationEnabled(context)` and then `PermissionUtils.hasPermission` for `ACCESS_FINE_LOCATION`. Both helpers come from a package named `unnamed`. It then builds a `LocationRequest` and calls `D0(100)` and `C0(1000)` before asking `AppServices.locationClient()` for updates. Nobody reading this can tell that 100 means a priority and 1000 means an interval. My reading is that they are the high-accuracy priority constant and a 1000 ms update interval. I'll switch to `setPriority(LocationRequest.PRIORITY_HIGH_ACCURACY)` and `setInterval(1000)`, keeping the same values so the behaviour doesn't change.

For the permission check, I'll use `ContextCompat.checkSelfPermission(...) == PackageManager.PERMISSION_GRANTED` directly. That's simpler than moving `PermissionUtils` into a project package. `Utils` does need to come from the project's utilities package, and I still need to check that `isLocationEnabled` exists there with the same signature. The control flow stays as it is. The pending flag path doesn't start updates, and missing permission requests nothing. A test should check that updates are requested only when location is enabled and permission is granted, with high-accuracy priority and a 1000 ms interval.